TripConfigFactory and its sibling factories in app.di depend on the unclear types af.d_2, rh.a_2 and af.g_2. The goal is to make them implement the standard Dagger factory and provider types, so the DI layer reads clearly and fits normal Dagger tooling.

Right now TripConfigFactory implements af.d_2<UserSession>. It holds and accepts an rh.a_2<FeatureComponent> in its constructor and in create. provideTripConfig wraps NotificationsModule.getNotificationDispatcher in af.g_2.d. Those names are unclear. Their roles look like a factory interface, a provider and a null-check helper, which maps onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I'll import those three and swap each type where it is used. The .d call on Preconditions stays exactly as it is, so provideTripConfig keeps the same behaviour. The same change has to go through ConfigFactory, SettingsStoreFactory, ThemeFactory, LocalStoreFactory, ApplicationScopedFactory, RequestCacheFactory, ApplicationServiceFactory and the others. A partial switch would leave mismatched provider types at the call sites.

I still need to check two things. Callers should already pass something that is a javax.inject.Provider. Preconditions should expose that d method. A compile of the app.di graph, plus a test that provideTripConfig returns the dispatcher from the module, would pin this down.